Three problems show up on the home "my news" list. Ad slots can come back into view blank or showing another slot's ad. This happens because an ad loads only once per ad id and position, even when the slot is now shown by a different recycled view. Switching lite mode while the list is alive makes city and special-event slider blocks render wrongly or crash, because binding follows the new setting instead of the view the block was built with. Tapping a story in the multi-story blocks passes its position as text, so the article screen may open at the wrong story. All three should just work.

Today the ad slots in `configureNativeAd` and the banner path decide whether to call `loadAd` only from `loadedItems`. The key is the ad id with the position appended. Once that key is in the set, every later bind skips loading. RecyclerView does not promise the same holder comes back for the same position. When a slot scrolls off and is rebound onto a different recycled holder, that holder keeps showing whatever it last loaded, or nothing. The key belongs to the position, but what actually shows an ad is the holder's view.

My fix is to also record on the holder's `itemView` which key it last loaded, using the existing `R.string.tag_nid` tag slot. Loading is skipped only when the key is in `loadedItems` and the view's tag equals that key. I could drop the set and rely on the tag alone. I keep the set because it is emptied whenever a new list is installed, and that should still force a fresh load even if a holder's tag happens to match. A different holder, or the same holder moved to another position, gets a mismatched tag and reloads. I probably need to check that nothing else writes `tag_nid` on these ad views. The existing quirk stays: a banner and a native slot with the same id at the same position share one key, though the per-view tag now limits its effect.

For city and special-event slider blocks, `onCreateViewHolder` picks the lite or full holder class from the flag at creation time. `onBindViewHolder` instead branches on `mLiteModeStatus`. After a mode switch, a full holder can reach `configureCityLiteMode`, which silently does nothing because of its instanceof guard. A lite holder can reach `configureCity`, which probably casts and crashes. The slider path has the same mismatch. Branching on `holder instanceof CityViewHolderLiteMode` and `holder instanceof SpecialEventSliderHolderLiteMode` makes binding match the class that was built. I considered re-reading the flag in `getItemViewType` so holders get recreated, but that changes view types. The holder's class is the one reliable fact at bind time. The guard in `configureCityLiteMode` then always passes, so its doc comment needs updating, as does the comment in `onCreateViewHolder`.

The multi-story click handlers build `pos` with `String.valueOf(v.getTag(R.string.tag_pos))` and put it as the "position" extra. The single-story handler puts the int 0, and the comments say the my-news handlers put an int too. The consuming activity probably reads an int, so the String form likely falls back to a default. I change those handlers to `int pos = (Integer) v.getTag(R.string.tag_pos)`. That unboxing throws if the tag is missing, so I need to confirm `tag_pos` is set as an Integer wherever these listeners are attached. The "int rather than a String" comments on the one-story block also become stale and need rewording.

Beyond comments, nothing else in the file needs to change. How `loadedItems` is cleared stays as it is, and `onCreateViewHolder`'s choice of holder class is untouched.

Tests should pin down four things about ads. A rebind of the same holder at the same position does not call `loadAd`. Binding the same ad key onto a different holder does call it. The same holder moved to another position reloads. Installing a new list reloads every slot. For lite mode, tests should create city and slider holders, flip the flag, and bind again, checking there is no crash and the configure method matches the holder's class. Finally, a tap in a multi-story block should produce an intent whose "position" extra is an int equal to the tagged index.